The total-score comparison rows in the match data view break when the home or away score lists arrive with null entries, which the model now permits. Null entries should be skipped so the rows still render from the valid items and nothing fails during bind.

In DataMatchTotalVh, binding first clears totalLinear. It then reads totalScoreModel.home and totalScoreModel.away straight into lists of non-null TotalScoreItemModel. Only when both lists are non-empty does it build the rows and fill maxBMap with the full-game counts used to find the maximum. The element type of those model lists now seems to be nullable. Other code that reads similar lists is also gaining filterNotNull or safe calls, which points the same way. If that holds, the direct assignment no longer type-checks, and a null item would fail once the loop dereferences it.

The smallest fix is to call filterNotNull on each list where it is read and leave everything after that alone. The null-or-empty guard then also covers a list made up only of nulls, so the whole block is skipped. I considered adding null checks inside the loop, but that would spread the checks around and make it easy to read the wrong index. Removing nulls can shift the pairing by index between home and away, so that pairing still needs a look. A test should feed lists with null entries, and a list containing only nulls, and assert that nothing crashes and that the rows match the non-null items.